The long-folder-name preview no longer matches the current signatures of FolderUsage and SettingsManagementFolder, so it fails to compile. The preview is needed to check how an overly long folder name renders, so it should build again against the current APIs.

The preview builds two FolderUsage items with id, name, sortOrder and folderKey. The second has a very long Korean name, so the layout is exercised with overlong text. It then calls SettingsManagementFolder with uiState set to UiState.AlternateState, plus onFolderSelected, storageUsage, isUnifiedMailPreloadState and isLoading. Both signatures have since moved on. FolderUsage now takes folderSN as an Int, along with folderName, folderOrder, folderType and idomain. SettingsManagementFolder now takes the StorageUsage as uiState, uses networkState for the UiState, and adds isPermanent, isDeleteAllowed, onSelect and onRequestToast. The sibling mail-folder preview needs the same update.

I keep the same two folder names and orders. folderType and idomain get empty strings because the preview doesn't depend on them. The callbacks stay no-ops, and isPermanent and isDeleteAllowed are set to true. The StorageUsage construction stays as it is. It is passed by position, so its argument order probably deserves a check against the current parameters. Success here just means the preview compiles and still renders the overlong name.